The field on AnalyticsTracker that holds the lazily computed screen size has an unclear name ending in a "$delegate" suffix, unlike its neighbours labels and conversions. It should have a plain, readable name. Screen size must still be computed only on first use, so the code is easier to read and maintain with no change in behaviour.

Right now AnalyticsTracker keeps a public final kotlin.Lazy field called screenSize$delegate. The constructor fills it with LazyKt.lazy over SessionJobsKt.screenSize(this.context), and the event-building method reads it through the tracker into a local kotlin.Lazy named screenSize. The dollar sign is legal Java, but the name is odd, hard to type and search for, and out of step with the other public fields. I want to rename the field to screenSize and leave everything else alone. I considered replacing the public Lazy with a getter that returns the resolved value. But the builder passes the Lazy itself along, not the value, so that would change how and when the screen size gets computed. A plain rename keeps the deferred computation exactly as it is.

Both the constructor assignment and the read in the builder need the new name. The builder's local variable then has the same name as the field. That causes no conflict, because the field is reached through tracker. Since the field is public, I still need to search the project for any other references to screenSize$delegate, including reflective lookups by name, and update them. A test should check that building an event still gets its screen size through the tracker's Lazy. It should also check that the screen size is not computed when the tracker is constructed.